The "improve company info" step of registration does not always agree with the rest of login about which country the user last chose. It prefills the phone prefix from a separate country setting, while the login screen and the banner flow read the stored account area. The two can differ, so the dial code offered here may not be the one the user picked. When a saved phone number has only a code and a number, the country guessed for it can be wrong too. This screen should use the same stored area everywhere. Its phone field and its address and product pickers should keep working as before.

Today the fragment sets `countryIndex` from `AppSettings.getInstance().getCountryIndex()`. If that is not -1, it looks the country up with `CountryHelper.findByIndexAndCode` and writes the dial code into `registerPhoneNum` with an empty number. The same setting is read again when a stored phone string splits into exactly two parts. There `CountryHelper.findByIndex` on that index picks `phoneCountry`, and the first part becomes the area code. So in two places the screen's idea of "the country the user last chose" comes from `AppSettings`.

The rest of the login flow reads `AccountPrefs.getInstance().getAreaId2()`. `LoginV2Activity` keeps its `countryCode` from it, and the banner click path is moving to it as well. Two stores for one fact can drift apart, and that is why this screen can disagree with the login screen. I could try to keep `AppSettings` updated whenever the area changes. That still leaves two sources, and every writer would have to remember both. Reading `getAreaId2()` directly gives one source of truth and matches what the neighbouring code does. So I switch both reads and replace the `AppSettings` import with `app.callback6.AccountPrefs`.

The edge case I need to check is the "nothing chosen yet" value. The fragment treats -1 as unset, so I must confirm that `getAreaId2()` returns -1 when no area is stored. If it returns something else, the guard would let a bogus index through. Then `findByIndexAndCode` could return null, which the `?.let` tolerates, or it could return an unintended country. The two-part phone path has no such guard, so it needs the same check. I also need to confirm the index spaces are compatible: the value `getAreaId2()` holds must be the index `CountryHelper` expects, not some other area id.

Alongside this, the phone input and the two select-only fields need updating to the calls the views now provide. I use `setPhoneNumberPrefix` everywhere `setPhone` wrote a dial code plus number: the default prefill, the fallback to the located country, the empty-phone branch, and the parsed-phone branch. On `addressLayout` and `companySoldProductType` I call `setupSelectMode` instead of `setClickOnly`. These have to be the view classes' current entry points, which I still need to check, so that the fields stay tap-to-pick and non-editable. I'll also look for any other screen that still reads `AppSettings` for the country, since it would drift the same way.

A test should store a known area in `AccountPrefs` and open the fragment. It should then assert that the phone field shows that country's dial code with an empty number. With nothing stored, it should assert that no prefix is forced. For a saved phone in the two-part form, it should assert that `phoneCountry` comes from the stored area and that the area code and number are split correctly. Finally, it should check that tapping the address and product-type fields opens their pickers rather than a keyboard.